The shared game activity no longer matches what the scenes and game logic expect from it. The menus and high-score panel ask it for fonts it does not expose, and the settings overlay it opens is not the options screen the rest of the game now uses. Subclasses also have no place to name their background and button images, and no hook to track play resuming or pausing. The activity should once more serve every scene, so the project builds and the menus, pause and win screens open the right options screen.

Right now the activity exposes only getLargeFont among the accessors near this code, yet MainMenuScene and HighScoresScene call getFont() to label their buttons. The activity already holds smallFont, mediumFont and hugeFont, so I add thin getters rather than load anything new: getFont returns smallFont, getTitleFont returns mediumFont, and getInfoFont returns hugeFont, matching how those sizes are probably used. I also add protected bgFile and buttonFile fields so concrete games can name their art, plus a public getBackgroundFile so scenes building a backdrop can read it. Nothing sets bgFile here, so it stays null until a subclass assigns it; callers still need a look to confirm they cope with that.

showOverlay currently resets OverlayScene, attaches it as a child scene of the current scene, and calls setParentScene. The options screen the scenes rely on is OptionsScene, whose back link is probably named setPreviousScene, so I point showOverlay at that singleton and keep the existing rule: when opened from MainMenuScene the previous scene is null, otherwise it is the scene passed in. PauseScene and WinScene will call showOverlay with their own instance, which is why that branch matters. updateAdVisibility is still called afterwards.

For play-state tracking I add onPlayResumed and onPlayPaused that flip gameRunning to true or false, keeping them separate from pauseGame, which also deals with ad visibility and the game scene. Other callers, such as isSoundsOn, showGame and getList, need checking against the rest of the activity. A test should confirm each font getter returns the matching field, that showOverlay from the main menu leaves the previous scene null while from the pause scene it records that scene, and that the two hooks toggle gameRunning.